The player controller misbehaves in several related ways. Scrubbing past the second-to-last thumbnail timestamp shows no preview frame. After the duration is reported more than once, a single scrub fires seek and scrub-start/stop callbacks several times. The next-play countdown can speed up or keep ticking after the next-play view is force-hidden, and it may not restart afterwards. The brightness slider also does not pick up its custom style. Scrubbing should show the right frame across the whole timeline, seek once per gesture, and run one clean countdown that stops when dismissed.

The thumbnail lookup walks `i in 0 until timestamps.size - 2` and tests each pair i, i+1. That stops one pair early, so the last interval is never searched, and a list of exactly two timestamps is never searched at all. The bound should be `size - 1`, which still keeps i+1 in range. The comment above the loop states the old limits ("size - 3", "fewer than three"), so it has to change too. `images` is indexed with the same i, so it still has to line up with `timestamps`.

The scrub problem comes from where the listener is attached. The method that sets up `cuePointSeekbar` runs on every `playerDuration` call, as its own comment says, and each run calls `addListener` with a fresh anonymous `OnScrubListener`. DefaultTimeBar keeps them all, so every scrub reaches `playerSeekTo` and `playerOnScrubStop` once per accumulated listener. I could guard setup with a one-time flag, but that would also skip the layout-param and re-parenting work that must run each time. Instead I keep the current listener in a nullable field, remove it before building a new one, and add the new one. The field holds its own reference, so this also works if the bar is detached and re-attached. A test should call the duration path several times, then scrub once, and check that `playerSeekTo` is called exactly once.

For the countdown, `nextPlayProgressUpdate` replaces `handler` with a new Handler each time without clearing what the old one has queued. `removeCallbacksAndMessages` only touches messages for that handler instance, so if this function is entered while a tick is still pending, two chains probably run and `progressStatus` climbs twice as fast. I clear the existing handler first, guarded by `::handler.isInitialized`, since the field is lateinit. `forceHideNextPlayView` clears callbacks but leaves `isNextPlayProgressUpdate` set. That flag probably gates starting the countdown, so I reset it there. Whether other paths also need to reset it still needs a look. A test should force-hide mid-countdown and check that progress stops, then that a later next-play starts from a clean state.

Finally, `SeekBar(context, null, R.style.CustomSeekBar)` passes a style resource where the three-argument constructor expects a default style attribute, so the style never applies. The four-argument form, with 0 for defStyleAttr and the style as defStyleRes, is the correct call.